The NFCe class has a few local variable names that make the code harder to read. In the method that builds the tax-law tag from an NCM (fnTratarTagLeiImposto), the result array is spelled "returno", a typo for "retorno". In the XML generation routine, the loops over persisted item records and payment records use a counter named "teste", as if left over from debugging, even though each counter is the item or payment number. I want these names to say what they hold. The output and behaviour of the class must not change.

Right now fnTratarTagLeiImposto allocates a seven-element String array called returno. It fills each slot with a key, D_CERQUILHA and a value: pszNCM, pszEx, pszTipo, then the federal national, federal imported, state and municipal rates taken from the NCM lookup. Then it returns the array. The name is just a misspelling of retorno, which the same file already uses elsewhere. Fixing it touches only the declaration, the seven assignments and the return statement, all inside this one method.

In the XML builder, three loops use an int called teste. The first runs from 1 to getContadorItens() and fetches record type "02" for each index through objPersistenciaAuxiliar.fnRetornarLinhaPersistencia. The nearby comment already talks about nItem staying consecutive, so I name this counter nItem. That needs care, because itemAux is the value that actually numbers the written items and skips empty records. The loop counter is the persistence index, not the output nItem. The comment seems to refer to the numbering itemAux produces, so I read the body to be sure nothing in it already declares or uses a local called nItem, which would either fail to compile or be confusing. If the loop body or the comment suggest the name could be misread as the emitted item number, I may reword the comment. I won't restructure the loop.

The other two loops run over getContadorPagamento(), one inside the version 4.00 branch that wraps them in pag tags and one in the else branch. Each converts the counter to a string in retorno, then replaces it with the type "05" record. I rename both counters to nPag. The two branches keep their own loops, and I leave the duplicated shape alone, since merging them is out of scope for a naming fix.

I choose plain local renames over anything bigger, such as pulling out helper methods or changing the StringBuilder conversions to String.valueOf. Those could change behaviour in small ways and would make the change harder to review. Each of these variables is scoped to one method or one loop, so no callers or other files are affected. The method signature and the public surface stay as they are.

Edge cases are only about scope. Each loop declares its counter in its own for header, so reusing nPag in both payment branches causes no conflict. I check that no field named nItem or nPag exists that the new locals would shadow in a misleading way. The bounds stay 1 through the counter inclusive, and the string forms of the index passed to fnRetornarLinhaPersistencia are unchanged.

A test should confirm the behaviour is identical. For a given NCM, fnTratarTagLeiImposto returns the same seven entries in the same order. For a sale with items, including an empty record in between, and several payments, the generated XML matches byte for byte under both the 4.00 and the older version paths. If such characterization tests don't exist yet, a before-and-after XML comparison on a representative sale is the minimum check.